The SampleTable constructor takes parameters with unclear prefixed names such as yp_track, plong_offsets, pint_size, pint_sorteditems and p_duration. These names do not match the public fields they fill, and a few mislead. pint_sorteditems fills sortedIndices, and p_duration gives no hint that the value is in microseconds. Readers and IDE hints get no help from them. The parameters should carry the same names as the fields. Behaviour must not change: the length checks and the marking of the last sample's flag must work exactly as they do now.

The constructor stores ten arguments into same-named public final fields. The parameter names differ from those fields in odd ways. They use type prefixes like plong_ and pint_, a yp_ prefix on the track, and lowercase run-together words. Some of them mean something different from the field. pint_sorteditems fills sortedIndices, pboolean_keyframeonly fills keyframesOnly, and p_duration fills durationUs. Because every name differs, the body can assign without qualification. That is the only thing the odd names buy, and it costs readability at every call site that shows parameter hints.

I am renaming each parameter to exactly its field name and qualifying the assignments with this. That is the usual Java idiom, and it is what the related constructors in TimedValueQueue and AtomSizeTooSmallException are moving to as well. Once the names match, any unqualified use in the body resolves to the parameter. The three Preconditions.checkArgument calls compare sizes, offsets and flags against timestampsUs, and they now read the parameters, which is the same as before. The last-sample marker that ORs 0x20000000 into the final element of flags also still acts on the caller's array. That array is the same one assigned to this.flags, so the existing comment about the caller seeing the change stays true. The flags.length > 0 guard for an empty table stays.

The constructor's signature types and order do not change, so callers need no edits. Existing tests should pass untouched. If a test is worth adding, it should check three things. First, each field receives the argument in its position; a swapped assignment is the real risk when renaming ten parameters at once. Second, mismatched array lengths still throw. Third, the last flag gains the 0x20000000 bit while an empty table is left alone.